In the campaign detail screen, the "theme" and "post" jump types call router methods whose names no longer match the router's navigation API. These call sites need to use the router's current theme-detail and post-detail entry points, so that the campaign's jump button still reaches the right screen.

When a logged-in user taps the campaign's jump action, CampaignDetailActivity branches on activityDetail.jumpType. For "theme" it calls ActivityRouter's openTheme, and for "post" it calls openPost, each with activityDetail.jumpId and only when that id is non-empty. The router's navigation methods are moving to a consistent naming scheme. MeetingDetailActivity already switches openTheme to openThemeDetail, so the old names here probably no longer resolve. I want to call openThemeDetail and openPostDetail instead of adding aliases in the router. Aliases would keep two names per destination alive.

The surrounding behaviour stays as it is: the checkLogin gate, the empty-id guards and the "weibo" branch that builds the share params. I still need to confirm that openPostDetail takes the same (activity, id) arguments and that no other caller of openPost remains. A test should confirm that each jump type opens the matching detail screen with the given id, and that an empty jumpId opens nothing.